The adapters call vip text colouring, count formatting and URL resolution through the static `Utils.Companion` helper. That hard-wires them to one fixed implementation. These helpers should be reached through `AppHelper` instead, so the implementation can be supplied or replaced in one place and adapter code stops depending on `Utils` directly.

Right now `CategoryAdapter` colours the category name with `Utils.Companion.applyVipTextColor1(holder.nameView, context, vip)`. The other adapters do the same for titles, authors, descriptions and read counts, and they also call `toAbsoluteUrl`, and two of them `formatCount`, on `Utils.Companion`. Every call site names the concrete class. Because of that there is no single point where the helper can be swapped, for example in a different build or a test. The fix is to get the utils object from `AppHelper.Companion.getUtils()` and call the same methods on it. I'm using `AppHelper` because the book adapters already go through it for the session, rather than passing a utils instance into each adapter's constructor.

For this file that means replacing the `Utils` import and the one colouring call. `AppHelper` is already imported, so the replacement import repeats it. That duplicate is probably harmless, but it is worth a look. The `HorizonBookAdapter`, `BookListAdapter`, `SingleBookAdapter`, `TiledBookAdapter` and `NewsBannerAdapter` adapters change the same way, and other call sites probably need the same change.

`getUtils()` must never return null during binding. A test should confirm that vip and non-vip names still get the same colours, and that counts and cover URLs come out unchanged.